In the calculator screen's keypad styling code, the flag that marks the "C" (clear) key is named as if it meant "zero". Anyone reading the button-styling logic can take it for the 0 digit key and get its red danger text and missing outline wrong. The name should say the key clears, and the keypad should look and behave exactly as it does now.

When each keypad button is built, the code sets a few booleans from the token: esOperador for the operator characters, esIgual for "=", esBorrar for "⌫", and esCero, which is true only when the token is "C". That name is misleading. "Cero" reads as the 0 digit, yet the flag chooses the surface_variant background with danger-colored text, and it also helps keep the thin outline off the key. A reader tracing why the 0 key gets a border while "C" does not could easily get confused. I'll rename it to esLimpiar, which matches what the key does.

The flag is a local variable and, in this method, is read only in the color selection chain and the outline condition, so those two uses change with it and nothing else in this method does. The branch order, colors and stroke logic stay exactly as they are. This is purely a readability fix, so there is no behavior to test. A quick check that the project builds, and that the "C" key still shows danger-colored text without an outline, is enough. It is probably worth a quick search for any comments in this file that still say "cero" about the clear key.